The contact list fragment is hard to read because many names don't say what they hold. The cursor column positions have names such as flagMode, extraIndex and unusedCode. The saved-number dialog takes a "userId" that is really a preference key. Views in the item click handler are called uidd and cntName. A local cursor in the number lookup shadows a field of the same name. The search code builds a match pattern in something named phoneNumberBuilder. The focus listener has a misspelled flag. Please give these clear, accurate names, with no change in behaviour.

The fragment reads its contact cursor by position. lookupColumn is documented as index 1 for LOOKUP_KEY, and the nearby comment says columns are read by position and goes on to describe index 2. The other column positions are held in flagMode (2), extraIndex (3) and unusedCode (4). None of those names says what lives at the position. unusedCode suggests it can be deleted, which would probably break whatever reads column 4. I want to name them nameColumn, numberColumn and typeColumn to match lookupColumn. Before I settle on the last two, I need to check the projection array to confirm that index 3 is the number and index 4 is the type. The values stay exactly 2, 3 and 4.

The other misleading names are local. showMyNumberDialog takes a String called userId, but the body only uses it as the preference key under which the mobile number is saved. The existing comment says it is "mynum" from MyNumberClickListener, so numberKey describes it better. In onItemClick, uidd and cntName are the TextViews for R.id.txt_id and android.R.id.text1, so idView and nameView fit. In the filter code, phoneNumberBuilder builds the glob-style name pattern from the textformat array and per-letter character classes, not a phone number, so it becomes patternBuilder. textFormata looks like a typo and becomes textFormats. In FocusListener, hasFucus becomes hasFocus, and arg0 becomes v.

getNumbers needs some care. Its Cursor local is called names, which shadows the fragment's List<String> names field. That reads confusingly, and it is easy to reach for the wrong one. Renaming the local to phoneCursor removes the shadowing. I have to rename every use inside the method: the moveToNext loop, both getString/getColumnIndex calls, and the close. If I miss one, the compiler will probably flag it, because the List field has no moveToNext. Still, I'll check that no use of names inside the method silently binds to the field.

I'm choosing renames over restructuring. I could replace the positional ints with getColumnIndex lookups, as getNumbers already does, or turn them into constants. Either would change how columns are resolved, and this task is only about readability. Renaming keeps the same reads at the same indices. I also leave the comparison and string-handling logic around photoUri alone and only swap the view variable it reads from.

The fields are package-private. Every reference to flagMode, extraIndex and unusedCode inside this file must be updated, and I need to search the rest of the project to confirm no other class in the package touches them, since only this file is changing. Parameter and local renames don't affect callers. onFocusChange keeps its signature types, so it still overrides the listener method. Comments that mention the old names, such as the one about the number being stored under userId, should be updated so they don't go stale.

There is no behaviour to add, so tests should pin down that nothing moved. The project should compile. The search filter should still build the same pattern for digit, plus-sign and letter input, with and without prefixMatch. Tapping a contact should still open the phone chooser with the same name and photo, or ContactFullInfo with the same id, name and lookup extras. Saving my number should still write under "mynum". Gaining focus should still show cancel and hide the clear and add buttons.